The service-map screen crashes in two situations. If building it fails, it stays open with nothing in it, and when it is later destroyed it crashes because no map bitmap was ever loaded. When it is opened with a location ID, the map is centred from a background thread. The screen should close cleanly when it has no map, and centring should happen safely on the UI thread.

Right now the constructor's catch block in mappaServizi only logs the exception and prints the stack trace. The activity stays alive with no usable map. Later, onDestroy calls bitmap.recycle() without a check, so if creation failed before the bitmap was decoded, that call throws on null. I want the catch block to call finish(), so the screen goes away and the caller's flow returns to where it was. I also want onDestroy to recycle only a non-null bitmap, then null the field as it does now.

The second problem is in run(). It sleeps 250 ms via gc.delay on a background thread so the view can be laid out, then calls zoomma directly on that thread. The comment admits this and leans on postInvalidate inside zoomma. But zoomma probably touches view state beyond invalidation, and that belongs on the UI thread. I'll keep the wait on the background thread and post only the zoomma call through runOnUiThread. The Bundle has to become final so the anonymous Runnable can capture it. The ID checks stay as they are.

A test should cover two cases. First, a forced creation failure should finish the activity and not crash on destroy. Second, opening with a non-empty ID should centre the map from the main thread.